RealTimeChatWindowActivity's companion entry points have vague names (open, launchForResult, createIntent), so the name doesn't say what they start or return. We want names that say plainly that they start a chat window, or build a pending intent for one. Every caller should use them consistently.

In FeedbackAfterCallActivity, two places build a vCard message with the builder and open the chat window through RealTimeChatWindowActivity.launchForResult with request code 155. One place carries a comment saying 155 is the code onActivityResult checks. CallInitiateActivity calls open, and NotificationHelper calls createIntent to get a pending intent. The names don't match each other. createIntent is also misleading, because what it returns is used as a pending intent. So I'm renaming the companion methods to start, startChatForResult and createChatPendingIntent.

I'm renaming rather than adding aliases so the old names don't linger. Because of that, every caller has to move in the same change, and I still need to search the project for any other uses. Arguments and behaviour stay the same, including request code 155 and the notification's key. A test should confirm that the feedback screen still starts the chat for a result with 155 and handles the result in onActivityResult.